The BLE device scanner does not build. The scanner class hands the devices-flow block to callbackFlow with an extra argument, but that block is neither a suspend function nor takes three constructor arguments. The LE scanner it obtains is also stored under the wrong property name on BluetoothScanner. Collecting the discovered-devices flow should start a scan and record the LE scanner where the rest of the scanning code expects it.

Today DevicesFlowContinuation is a plain class. It takes a context holder and CoroutineDispatchers, and exposes a suspend invokeSuspend over a ProducerScope. BleDeviceScanner constructs it with three arguments, the last being null, and passes it to callbackFlow. That cannot work: the constructor arity is wrong and the class is not a function type. ScanResultContinuation has the same shape and is being reworked the same way. I make the class implement suspend (ProducerScope<List<BleDiscoveredDevice>>) -> Unit, turn invokeSuspend into the overriding invoke, and accept a nullable Continuation as a third constructor parameter. That matches the existing call site rather than rewriting it into a lambda. The parameter is not used inside the class.

I mark appDispatchers @JvmField, probably so Java-side code can read it as a plain field. The assignment to bluetoothScanner.leScanner becomes scanner, because BluetoothScanner's field is named scanner and a stop routine there reads that field. A test should collect the flow with permission granted and check that the stored scanner equals adapter.bluetoothLeScanner. It should also cover the null-scanner branch, both with Bluetooth enabled and disabled.